In the user-role import, the local variable that holds index 1 of PermCommonUtil.getSuitableDimType has a misleading name. It suggests a lower-cased copy of the dimension type code, but the value is the dimension entity number. It is used to query the dimension record and to set and match the itemclasstypefield column, and anyone reading the code can misjudge what is being stored and looked up. The business-role import uses the same pattern. Both should name the value for what it is, with no change in behaviour.

In the user-role migration, I take the dimension type code from userRoleDim.getDimType() and pass it to PermCommonUtil.getSuitableDimType. I keep element 1 in a variable called lowerCasedimType. That value is then used in three places. It is the entity name for QueryServiceHelper.queryOne, which resolves the dimension number to an id. It is part of the five-field filter on perm_userrole_multype that finds an existing assignment. When no assignment is found, it is what I set into itemclasstypefield on the new object. Every one of these uses treats the value as an entity number, not as a case-transformed type code. The name is simply wrong.

The fix is a rename to dimEntNum at the declaration and at all three uses. I considered adding a helper or a named accessor on PermCommonUtil in place of the bare [1] index. That would touch the shared utility and its other callers, and the goal here is only clarity, so I leave the utility alone. BusiRoleMigration has the same misleading variable feeding dimentitynum and its own queryOne. I rename it there too, so the two migrations read the same way.

Because this is a pure rename, nothing observable should move. The same strings reach the same queries and fields, and the five-field match still keeps re-imports from creating duplicates. The null-check paths are unaffected. A test only needs to confirm that importing a user-role dimension still stores the entity number in itemclasstypefield and the resolved id in itemclass. It should also confirm that importing the same row twice updates the existing assignment instead of inserting a second one.